Converting from technical atmospheres gives wrong results. The factors for pascal, bar, standard atmosphere, torr and psi look like reciprocals or are otherwise off. For example, 1 at should be about 98066.5 Pa, not a tiny fraction. Users get values that are off by orders of magnitude, so these conversions need correct factors.

In the technical_atmosphere branch of PressureUnit, the factor for pascal is 1.0197 × 10⁻⁵ and the factor for torr is 1.359551 × 10⁻³. Those are the inverse direction, pascal or torr to technical atmosphere. Bar and standard atmosphere have the same problem: 1.0197 and 1.0332 are how many technical atmospheres make one bar or one atm. The psi entry, 7.03069 × 10⁻², is also the inverse. The fix is to put in the forward factors taken from the definition 1 at = 98066.5 Pa: 9.80665 × 10⁴ Pa, 0.980665 bar, 0.967841 atm, 735.5592 torr and 14.22334 psi. I keep the same simple constant-per-target form instead of changing the structure, so the fix stays small. The identity case stays at 1.

Other source units probably carry the same inversion and need a check too. Tests should convert 1 at to each target and compare within a small tolerance, and they should check that a round trip through pascal returns the starting value.